The cubic Hermite / monotone curve interpolation gives wrong tangents. Every point's tangent is scaled from the same slope value. Negative slopes lose their vertical component. The per-point slope averaging also uses stale neighbours. Curves through descending or uneven points come out distorted. They should follow the data smoothly.

Inside the tangent loop, which runs over j, the scaling reads m[i] instead of m[j]. So every tangent uses one fixed slope, not the one at its own point. The check on the vertical component is (m[i] * len) > epsilon. That zeroes every negative slope, so a falling segment gets a flat tangent. I'll index by j and compare the absolute value. Then small slopes of either sign are dropped and real negative ones are kept.

The slope helper never advances prevSlope in its loop. Each m[i] averages the first segment's slope with the current one instead of its two neighbours. Also, currSlope isn't set in the branch for more than one point. With exactly two points the loop never runs, and the last entry takes whatever currSlope held before. I'll seed currSlope from the first slope and update prevSlope each pass. Tests should check a strictly decreasing dataset gives negative tangent y values. They should check a three-point middle slope is the neighbour average, and that two points give equal end slopes.